When the user presses back in AfterJobActivity, the data meant for the previous page can be lost, because it is sent only after the activity has already started finishing. The Meteor connection is also never restored once it drops. Finally, the shared Meteor instance keeps holding this activity after it is closed, which leaks the activity. Results should reliably reach the previous screen, and the connection should recover on start.

Right now onBackPressed calls super.onBackPressed() first and only then sendDataToPrevPg(). The activity is already finishing at that point, so any result set there probably comes too late to reach the caller. I'll move sendDataToPrevPg() ahead of the super call. In onStart, when MeteorSingleton has an instance, the code just calls isConnected() and throws away the answer, so a dropped connection is never restored. It should call reconnect() when isConnected() returns false. A new instance is only created when none exists yet.

The leak has two causes. connectMeteor passes AfterJobActivity.this into createInstance, so the process-wide singleton holds on to this activity. It also registers this activity as a callback and never removes it. I'll pass getApplicationContext() instead. I'll also add an onDestroy that calls removeCallback(this) when an instance exists, and then calls super. I don't want to tear down the singleton here, because other screens probably share it. Removing the callback in onStop instead would cut off updates while the activity is only stopped, so onDestroy is the better place. Tests should check that the previous page receives its data on back press, that a disconnected instance reconnects in onStart, and that the activity is no longer registered after it is destroyed.